The generated viewer classes in app.graphql are named Viewer, Viewer2 through Viewer6. The numbers say nothing about which query each one belongs to. In adapters and operation data it is hard to tell the certifications viewer from the documents or forms viewer, and easy to pick the wrong one. Each viewer type should have a name that says which query it serves, with behaviour left exactly as it is.

Today ProfileNodeAdapter implements a_2<Viewer6>. Its b reads __typename and, when the type test matches CurrentProfile, calls CertificationsAdapter.readCertifications. It then builds a Viewer6, and r writes it back out. A private typename extension on Viewer6 exposes __typename under the name r uses. The class itself only holds __typename and a CertificationList in onCurrentProfile, so the number 6 is the only thing tying it to certifications. I'm renaming it CertificationsViewer, which matches its holder, CertificationsData. The other numbered viewers get names from their payloads too: DocumentsViewer, AvailabilityTypesViewer, PeopleListViewer, FormsViewer and PeopleAnniversariesViewer. I could leave the classes alone and add typealiases, but that keeps two names for each type, so a plain rename is cleaner.

This is purely a type rename. In this file, RESPONSE_NAMES, the reading order and the serialization stay the same. The class's equals has to change its is-check, and CertificationsData's viewer property and CertificationsDataAdapter have to use the new type. Any remaining reference to Viewer6 will fail to compile, so a build is the first check. A round-trip test through b and r should pin down both cases: a CurrentProfile input with certifications, and a non-matching typename where onCurrentProfile stays null.